The order confirmation list shows each dish's line total as unit price × quantity, and some prices come out with float noise. For example, 9.79 × 3 shows as a long string of 9s instead of "¥29.37". Line totals should be exact decimal amounts that agree with the order's grand total, in the same short "25.0" style as today.

In the adapter's getView, the line total multiplies two doubles, graprice and ordernum, and passes the product straight to String.valueOf. Binary floating point cannot hold most two-decimal prices exactly, so 19.9 × 3 or 9.79 × 3 prints a tail of 9s. The confirmation activity's grand total is moving to BigDecimal arithmetic, so the rows and the total have to agree. I want to do the multiplication in decimal.

I'll wrap each double with BigDecimal.valueOf. It goes through Double.toString, so 19.9 stays 19.9 rather than the raw binary value that the BigDecimal(double) constructor would keep. I multiply, then convert back with doubleValue before String.valueOf. Printing the BigDecimal directly would carry its scale: 12.5 × 2.0 prints "25.00" where the existing rows expect "25.0", and "¥68.0" and "¥136.0" are expected too. Double.toString on the exact product gives the shortest form, so 59.7 and 29.37 print cleanly. A test should set one price to 9.79 with quantity 3 and expect "¥29.37" in the row and "97.37" as the total.